The local names in AsYouTypeFormatter's digit-input and reformatting code are hard to read. The no-remember branch uses `result_no_remember`, while the branch beside it uses `result`. The reformatting loop uses `i4` for its index and `affiliation` for the current character, which has nothing to do with what it holds. These names should say what the values are, so the cursor-tracking logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the input method, the branch that remembers the position stores the formatted string in `result`. The other branch stores `state.h(ch, false)` in `result_no_remember`. Both go through the same `l_2.d` check and `n_2.T0(this.countryPrefix, ...)` call. Since the two branches are separate returning paths, the plain name `result` works in both and keeps them symmetric. In the reformatting loop, `i4` walks the text and `affiliation` holds each character. I'll use `index` and `ch`, because the loop compares the position against `targetCursorIndex` and tests the character against `PhoneChars.DIGITS`. Other files in the project are getting the same kind of cleanup, with names taken from the values they hold.

This is a pure rename, so the logic must not change. Each digit except the last is still fed only when the next digit appears. The `shouldRemember` flag is still set when `index == targetCursorIndex` and cleared after a feed. The trailing `activeDigit` is still flushed after the loop. I need to check that `ch` does not clash with another local in this method. Existing tests should pass unchanged. A useful test would pin down cursor placement when the cursor sits at the first, a middle, and the last character of the text.